The post-loading methods in ApiService have misleading parameter names and comments. In getPostsRedirect, the first argument is called threadId but actually acts as a page number, and the second is called postId but is really the thread id. getPosts calls its argument threadId although it builds a post link. This invites callers to pass the wrong ids. The names and comments should describe what each value really is, and runtime behaviour should not change.

Today getPostsRedirect(threadId, postId) uses its first argument only as a selector and as the second argument to api.getThread. A positive value loads api.getThread(postId, threadId). Zero or a negative value loads api.getLastPageUri(postId). Only zero goes on to parse the prior response's Location header into a PostLocator. Read against how the API calls use these values, the first argument is a page and the second is the thread. Likewise, getPosts passes its argument to api.getPostLink, so it is probably a post id rather than a thread id. I still need to confirm the parameter order of getThread, getLastPageUri and getPostLink in the api interface before I rely on that reading.

I will rename the parameters to page and threadId, and threadId to postId in getPosts, and rewrite the comments to match. Every value still reaches the same API argument slot in the same order. I am deliberately not reordering the parameters. Both are plain ints, so existing callers that already pass the page first would keep compiling while silently breaking. Nothing else should need to change, but I will check the call sites to confirm they pass page then thread.

A test should cover three cases. A positive page must hit getThread with the thread id and that page. Zero must hit getLastPageUri(threadId) and resolve the post from Location, sending any failure to onError. A negative page must skip the redirect lookup.